Several adapters in the adapter package each repeat the same BaseAdapter boilerplate: storing a context and a list, and returning count, item and position-as-id from that list. ImageAdapter is one of them. The duplication should go so each adapter only describes how its row is drawn, with unchanged behaviour.

ImageAdapter extends BaseAdapter and holds its own context and list of FamilyMember. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. PushRoleAdapter, PushReportAdapter, GridItemAdapter and SubAdapter carry the same code almost word for word. I am moving that into one package-private generic base, ListItemAdapter<T>, which keeps context and list as protected fields. I chose a superclass over a helper or a static utility because the shared parts are the BaseAdapter overrides themselves. ImageAdapter then just calls super(context, list).

Its getView keeps reading the fields named context and list, so it should compile unchanged now that they are inherited. FamilyListActivity treats the last position as "add", so getCount and positions must still follow list order. A quick check should confirm that count, items and ids all match the backing list.